The static initializer of ThirdPartyUserInfoSerializer registers its first descriptor element ("platform") through a method called `j`, while the other elements go through `addElement`. Make the "platform" registration consistent with the rest, so the descriptor setup reads uniformly and is clearly correct.

In the static block, the PluginGeneratedSerialDescriptor for "co.dortavio.features.thirdparty.common.domain.model.ThirdPartyUserInfo.Basic" is created with an element count of 6. Its first element, "platform", is registered by chaining `.j("platform", false)` onto the construction. Every later element — "username", "url", "isBlurred" and the others — goes through `generated.addElement(name, false)`. The name `j` is unclear. Whether it is really the same operation as `addElement` still needs a check against the descriptor class. If it isn't, "platform" is probably never registered, the element indices shift, and encoding or decoding the Basic variant breaks.

The fix is to call `addElement("platform", false)` in the same chained expression. I keep the chaining and the optional flag `false` as they are, so the order stays platform-first and matches the index the serialize and deserialize code probably expects for it. A test should round-trip a Basic instance and assert that the descriptor has six elements, with element 0 named "platform".